When the realtime screen for a 6810 device opens, today's stored records are loaded but the chart does not show them. They appear only after a later refresh request. The chart should show today's history as soon as the screen opens.

In initData, when a device MAC is present, queryRecordsToday is called with false. In the result handling, the x-axis labels in mXAxisList are set from record times at index i / 4. setDeviceData(false) is only called when the second argument, named isConnected, is true. The comment there says the first query leaves drawing to initData. The query probably finishes after initData has already run, so nothing redraws the chart with the loaded history. The QUERY_6810_TODAY_RECORDS path passes true, which is why a later request does show the data.

The smallest fix is to pass true from initData as well, and to rewrite the comment so it says both callers redraw. A separate redraw step after loading would add a second path for the same job. The flag's name is misleading, since it decides whether to redraw and not whether the device is connected, so I should check that no other caller relies on that meaning. One edge case needs care. mXAxisList.set assumes initData has already filled the list with placeholders, and the query is only asynchronous "probably". If it can finish first, the set calls would fail. A test should confirm that opening the screen with stored records for today draws them without any extra request, and that a redraw after a refresh request still works.